The excursion details ViewModel no longer matches the helper code around it, so the details feature does not build. The load path refers to a loader under an old name and passes the spoken language under an old parameter name. The calendar's date-change hook points at a listener that no longer fits. The helpers that fill in the screen cannot reach the members they need. The ViewModel should be brought back in line so that opening an excursion loads its details, builds the booking calendar, updates the screen state and records the excursion as last viewed.

Right now `loadExcursionDetails` launches `getExcursionDetails(excursionId, spokenLanguageId)` on `Dispatchers.IO`. The loader that actually exists is the `fetchExcursionDetails` extension on the ViewModel, and it takes `variantLanguageId`. That extension calls `getCalendarState`, calls `updateState { it.copy(...) }`, and saves the last viewed excursion through `localExcursionUseCase`. The bottom-sheet extension also calls `updateState`. Extension functions declared in other files cannot see `private` members, and the ViewModel has no `updateState` at all. So every one of these calls fails to resolve.

The smallest fix is to keep the logic in those extension files and open up only what they use. I'll make `getExcursionDetailsUseCase`, `addLastViewedExcursion`, `getCalendarState` and `loadExcursionDetails` `internal`, which keeps them within the module. I'll also add a thin `updateState` that forwards to `uiState.update`, so callers get an atomic read-modify-write instead of assigning `value` directly. I could move all the loading code back into the class to avoid widening visibility, but the extensions already contain the loading flow, and folding them back would mean a far larger change. I'll also point the loader at the `addLastViewedExcursion` use case rather than the stale `localExcursionUseCase` name.

In `getCalendarState`, I'll wire `onDateChange` to `CalendarSelectionUpdater`, passing `excursion` instead of `dateChangeListener(excursionDetails=...)`. That class still needs a look to confirm its constructor matches. `ExcursionDetailsUiState` probably has no no-argument constructor, so the initial state passes four nulls and `500` explicitly. What `500` stands for is unclear, and I'll check it against the state class. The calendar helpers now take klock `Date`/`Time`, so the period date and selected time are converted where they are read. A null first period still yields a null date.

Tests should check three things. A second `loadExcursionDetails` call should cancel the first, so a stale response never overwrites newer state. The spoken language id from `SavedStateHandle` should reach `fetchExcursionDetails` as the variant language. And a failure in `addLastViewedExcursions` should leave the loaded state intact.